The 报单 popup's permission gate is only covered by tests for the 自提买 entry. The 银存申报 entry, which the popup shows to company and personal users, has no test coverage. Two cases need pinning down. A user without the deposit permission flags should get the toast "您暂无存款申报权限" and stay on the main menu. A company user who has the flags should reach the deposit screen. Without tests, a change to the gate could silently let people through or lock them out.

The test class signs a backend user in by caching a token under "ptoken" and starting the app. It waits for MainMenuActivity and for login plus the "duty" key. Then it taps rb3 and takes the latest dialog. The helper declarePopupOf then waits until popup_bill_ztbuy is shown before handing the popup back. That hard-coded wait is the only thing stopping me from reusing the helper for the 银存申报 entry, popup_two_bond. That entry probably appears only for company or personal users, so waiting on popup_bill_ztbuy is the wrong condition for it.

Rather than copy the sign-in sequence, I'll add an overload that takes the entry's view id and waits on that view. The existing one-argument helper will call it with popup_bill_ztbuy, so the current tests keep their behaviour. Copying the sequence would leave two sign-in paths to drift apart. Waiting on the entry the test is about to click also avoids a race where the popup exists but its role-dependent items haven't been laid out yet.

There will be two new tests. pt10006 is meant to be a person without the deposit flags. After clicking popup_two_bond and settling, the test should assert that the latest toast reads exactly "您暂无存款申报权限" and that the current screen is still MainMenuActivity. pt10002 is meant to be a company user with the flags. Its click should land on DepositSilverActivity, which needs a new import. I still need to confirm that the test backend really gives those tokens the roles and flags I'm assuming, and that popup_two_bond is visible for both. If it isn't, the await will simply time out, and that should show up as a clear failure.